The League of Legends overview module view cannot be built or read sensibly against the Kotlin runtime the app uses. It imports Lazy, LazyKt, Function0, Intrinsics and DefaultConstructorMarker from packages whose names are unclear, calls them through single-letter methods, and names the graph theme as Invertible$Theme. The same goes for the sibling scoreboard and picks-and-bans module views. I want these views to use the standard Kotlin runtime API and the proper Java name for the nested theme type, with behaviour unchanged, so that the module screens compile and can be maintained.

Right now LolOverviewModuleView builds nine lazy view lookups with LazyKt.b wrapping a Function0 that calls findViewById. The getters unwrap them with Intrinsics.e, the constructor and bindOverview guard their arguments with Intrinsics.f, and the net worth graph is updated with Invertible$Theme.Light. The short names are unclear, and the packages they come from (lazy, functions, collectionsutil) probably do not match what the project actually links. The calls only make sense when read as the Kotlin runtime: a lazy delegate, a non-null parameter check, and a non-null check on an expression value.

The cause is simply the references. Invertible$Theme is the binary name of a type nested in Invertible. Java source has to write it as Invertible.Theme after importing Invertible, so the current import will probably not resolve. The other helpers map one to one. LazyKt.b becomes LazyKt.lazy, Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and the imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.

I could write small local shims in those odd packages, or drop Lazy and use nullable fields filled in after inflate. Both keep or add code of our own for something the Kotlin runtime already provides. The second would also change how the lookups are deferred. The lazy fields exist because the views are only there after View.inflate, and the comments say no getter may run before that. Keeping Lazy with the real runtime keeps that contract exactly, so I am only renaming references and leaving the logic alone.

The behaviour has to stay identical. checkNotNullParameter throws on a null context, camps or status and names the parameter, as the guard did before. checkNotNullExpressionValue throws if findViewById returns null, keeping the getter messages such as "<get-lolOverviewObjectivesHome>(...)". Overview and competitors stay unchecked, so a null overview still takes the else branch. That branch sets both panels to 8 (GONE) and updates the graph with null data, the same status and competitors, Invertible.Theme.Light and GameInfo.LeagueOfLegends. A non-null overview still sets the panels to 0 (VISIBLE) and passes camps to the graph before updating it. The resource ids and the getTitle string id stay as they are.

The same substitution has to go through the other views that share these imports. ScoreboardModuleView has a bindScoreboard parameter typed Invertible$Theme, so its signature changes to Invertible.Theme, and every caller passing a theme probably needs its import checked. PickBansModuleView follows the same pattern. FriendsFragment also moves to kotlin.Lazy, Function2, Unit and Lambda, and its CustomAnimSwipeRefreshLayout import points to a different package. I still need to look at whether DefaultConstructorMarker is used by the secondary constructors here, so the import stays meaningful.

A test should confirm that the module views compile and can be constructed. It should check that bindOverview with a null overview leaves both objective panels GONE and still calls the graph update with null data and the light theme. A non-null overview should make the panels VISIBLE again after an earlier null bind. Passing null for camps or status should throw and name the parameter. It should also pin down that the lookups run after inflation, meaning that constructing the view does not throw from a premature findViewById.